When My printables shows its error state, the list keeps laying itself out over and over. A global layout listener resizes the error header to the list's size on every pass, and each resize triggers another layout. The header should fill the list area once, and the list should then settle.

Today the error path clears the adapter and registers an OnGlobalLayoutListener on the ListView's ViewTreeObserver. On each global layout it builds fresh AbsListView.LayoutParams from the list's width and height and calls setLayoutParams on requestErrorHeader. Setting layout params requests a new layout, which fires the listener again. So the listener never stops running: the header gets new params on every pass, and the view tree keeps doing work even when the size has not changed.

The simplest fix is to unregister the listener from inside onGlobalLayout, calling removeOnGlobalLayoutListener(this) right after the params are set. The first pass after layout has real dimensions, so one sizing is enough. I'll update the comment to describe the one-shot behaviour. One edge case: if the list is later resized, for example on rotation, the header will not follow. That probably needs a look if it matters. A test should check that the error header fills the list and that the layout settles rather than looping.